Robolectric tests on the target-plan screens can only press buttons in dialogs. They cannot set a month in the date-picker dialog. So the duplicate-month save check gets set up indirectly instead of by choosing the month the way a user does. Tests need a way to set the year and month and confirm.

The base test class `ZzrsTest` can already click a labelled button in the latest dialog: it finds the view by text, calls `performClick`, then idles for 100. The month-selection dialogs are built from `NumberPicker` wheels. No helper reaches those, so a test cannot move to a specific month. The duplicate-save test in the plan activity test works around this with `addRow` and counts rows for `CommentUtils.getYM()`. I want that test to open the month picker from `tv5`, pick 2026-11, and check that saving says the month already exists and adds no row.

The plan is a protected static `pickMonth(year, month)`. It walks the latest dialog's decor view depth-first, collects every `NumberPicker`, sets the first to the year and the second to the month, and then reuses the existing pick helper to click 确定. I'm assuming the year wheel comes before the month wheel in view order. That probably holds for these dialogs, but I still need to look at the picker layout to be sure. I set the raw value directly, so the month is whatever value that wheel uses.